Three things in the JavaScript bridge misbehave. The safe-area width and height reported to the game on devices with a display cutout are nonsense: they are a difference of two insets, not the usable screen size. JS sent before the game has finished loading is never held back, so early calls run too soon or are lost. And modal dialogs show the cancel and confirm labels on the wrong buttons. The game should get correct safe-area sizes, receive early JS once it is ready, and show modal buttons with the right labels.

When a display cutout is present, the safe-area block already puts the four insets correctly. Width is computed as the right inset minus the left inset, and height as bottom minus top. That gives small or negative numbers that have nothing to do with the visible area. The usable size is the full width with both horizontal insets taken off, and the full height with both vertical insets taken off. So I compute it from the width and height values the method already has in scope. I still need to check that those values are the screen size in the same units as the insets, which is probably pixels. Only the cutout branch changes.

runJSCode adds to JSCodes only when the list is non-null and already non-empty. An empty list can therefore never receive its first entry. Every call goes straight to the runner and is dropped if no runner is set yet, which makes the buffer dead. The guard should be just non-null. Code then queues until gameIsReady flushes the list, and after that goes direct. I keep the existing cap: once the list passes 20 entries it is set to null and the buffered entries are discarded. I also rewrite the doc comment to match the new behaviour.

showModal hands UIUtils confirmText before cancalText, so the labels land on the wrong buttons. I pass them in the same order as its own parameters, cancel first then confirm. That probably matches the UIUtils.showModal signature, which I still need to confirm. The reply of confirm = result and cancel = !result stays the same.

A test should pin down the buffering. JS sent before launch finishes must not reach the page yet, and it must arrive first once the splash ends. It should also pin the exact callback strings for both the plain call and the gt.native JSON call.